The SAO gold accent color is written out as the raw literal 0xFFEBA601 in many screens and HUD pieces, including the options screen title. Any retheme has to find and edit each copy. The accent should have one shared definition that every screen uses, with no visible change today.

The options screen's render method draws its title centered at y 12 with a shadow, in 0xFFEBA601. That same value shows up again for the skill slot cooldown bars and labels, the merchant header strip and row markers, the equipment durability bar, the chat arrow and recipient line, and the codex seen-marker and hunt status. Every one of these repeats the hex literal. The accent therefore has no single owner, and the copies can drift apart.

SaoUi already serves as the shared helper and exposes themed colors such as text(), muted() and row(). So I'll put a GOLD constant there and point every use at it, the options title included. A static final int fits better than a method, because gold is not theme-dependent the way text() probably is. Rendering has to stay identical, which means the constant must carry exactly the same ARGB value. It is also worth a search for any other copies of 0xFFEBA601 so none are missed.